In BaseActivity, the static currentMenuPosition is declared down among the header and content-frame view fields. That Javadoc's wording ties it to those views even though it is shared app-wide state. It should sit with the other shared static state so the class reads clearly. Behaviour must not change.

BaseActivity keeps several public static ints at the top (pendingAction, cancelLoad, selectedDrawerItem), all starting at -1 and holding state that lives across screens. currentMenuPosition is the same kind of value, but it is declared further down, after compactHeader, wideHeader and contentFrame. The Javadoc above those view fields also describes it as "the menu entry a screen clears on resume". So a per-instance view comment ends up describing a static field, and anyone scanning the top of the class for shared state misses it.

I'll move the declaration next to selectedDrawerItem, keeping it public static int with initial value -1. I'll cut the header comment back to cover only the two headers and the content frame. Deleting or renaming the field is off the table, because other code probably reads or writes it by name. Since this is only a move, callers need no edits. No new test is needed; an existing build and any tests that touch it should pass unchanged.